The hand-rolled redirect following in the native HTTP bridge forwards every caller-supplied header to whatever host a Location names, so Authorization and Cookie values meant for one server reach another. It also turns a HEAD answered with 303 into a GET. Redirects should drop credentials when they leave the original host, and a HEAD should stay a HEAD, as browsers do.

The request loop in Http runs from hop 0 up to MAX_REDIRECTS. On every hop it adds each entry of the headers array with addRequestProperty, with no check on where the request is going. When a 3xx arrives, url is resolved against the current parsed URL and the loop continues, so a relative or absolute Location to a different host still receives the same Authorization and Cookie headers. The fix is to record the host of the starting URL before the loop. Then, on each hop, I skip those two header names, compared case-insensitively, whenever parsed.getHost() differs from that host, also compared case-insensitively. I compare hosts only and not ports or schemes, which is a deliberate simple rule. Other headers such as X-Tag must still travel. The method rewrite currently treats every 303 as a GET. That is wrong for HEAD, so the 303 branch gets a check that leaves HEAD unchanged. The POST handling for 301 and 302 stays as it is.

The test should chain a same-host redirect through /moved and assert that Authorization arrives. It should then use a redirect that switches 127.0.0.1 to localhost on the same port, and assert that X-Tag survives while Authorization is absent.